If every item in the cart has a 100 percent discount, the cart screen shows the "empty cart" layout, even though the items are there and the user should be able to see them and check out. The empty-cart view should appear only when the cart truly has no items.

Right now the empty-state check in onPostExecute tests whether Grand_total equals exactly 0, where Grand_total is Total_price minus Total_disc. The comment on that check even admits it also catches items whose discount is 100 percent. That mixes up two separate things: "the cart has no rows" and "the cart costs nothing." A fully discounted item gives a total of 0, so show_layout(true) hides a cart that still holds items. A float or double comparison with 0 is also fragile in general, though that matters less here.

The fix is to decide emptiness from the data itself, listitem.isEmpty(), and leave the pricing math as it is. The comment near the Grand_total calculation says onPostExecute treats 0 as empty, so it needs updating too. A test should cover a single item discounted to 0, where the list still shows, and a cart with no rows, where the empty layout appears.